Opening a friend's details page doesn't bring back the friend's real profile. The client always answers a profile download with an empty profile, so the page and the app's saved profile data never get the friend's name. The blocked users' list under Settings > Privacy can't show who is blocked either, because it also relies on downloading the profile. Profiles that users upload are never kept, so nothing can be served back later. Uploaded profiles should be stored, and a download should return the stored one, or a clear error for an unknown user. Both the details page and the blocked list should then show the real name.

Right now `downloadProfile` builds a `DTDownloadProfileResponse` holding a fresh, empty `DTUserProfileInfo`. It then hands that to `request` with event 276 and no callback. Whoever asked gets a blank profile, and nothing else happens with it. The three upload methods, `uploadMyProfile`, `uploadMyProfileNew` and `uploadMyProfileCover`, forward the command and pass the response to `NewProfileMgr`, but they never record what was uploaded. So the root cause is two missing pieces: there is nowhere to keep an uploaded profile, and the download has nothing to read from.

My fix is to have each upload method write `p0.myProfile` to the core as JSON via Gson, and to write null when there is no profile. The download then asks the core for `p0.userID`. If nothing is stored, the response gets error code 1 and the reason "no such user", while still carrying an empty profile object so callers don't trip over null. If something is stored, the JSON is parsed back into `DTUserProfileInfo`. I still need to check that the core's `getProfile`/`setProfile` exist and key the stored profile by the signed-in account's user ID. `setProfile` takes only the string, so it probably relies on the current account.

Routing needs more thought. A single event 276 with no callback can't serve two consumers. The blocked users' list issues the same download, and its response has to reach `UnblockUserManager.onDownloadProfileResponse`, not the contact screens. So I'll pass event 0 and add a callback that checks the command tag. When it equals `UnblockUserManager.UNBLOCK_USER_TAG`, the response goes to the blocked list with `false` as the second argument. Anything else goes to `ContactManager.onDownloadUserProfile`, which should keep the profile and tell the screens itself with event 276. I should confirm that `ContactManager` does keep the profile and does fire 276, because otherwise the details page loses its notification. I also need to confirm that the blocked list sets that tag on its command.

`DTUserProfileInfo.isValid()` currently returns a private `valid` flag, and nothing sets that flag from parsed JSON. I'll make validity mean the profile names a user, which is `userID > 0`, and drop the field. With that, a parsed server profile counts as valid, and the empty placeholder in the error case does not. That fits what the blocked list and the profile manager probably check before using a profile.

The test should pin down two things. First, opening a friend's page leaves `ProfileManager` holding that friend's profile with full name "Ann". Second, after blocking the friend from the page's menu, opening `UnblockUserActivity` lists exactly one row, and its name text reads "Ann". The list loads asynchronously, so the test has to idle the main looper in a bounded loop until the adapter appears. The old check against the bottom unblock button on a reopened page no longer reflects the real flow, so I'll replace it.